The AI search task's background method takes its search text in a parameter named `objects`, which says nothing about what it holds. The same name-based search in the drug list has the same problem with an unclear parameter name. I want the parameter to say plainly that it carries the search keywords, so the code is easier to read and keep in line with the similar code. Behaviour must not change.

In the AI list's background task, `doInBackground(String... objects)` loads every AI. For each one it scores how close `objects[0]` is to that AI's name with `smartSearchHelper.fuzzyCompareStrings`, stores the score with `setSimilarity`, and publishes progress. The parameter holds the user's search text, but the name `objects` hides that. The drug list's matching task has the same weakness with its own unclear name. So I'm renaming the parameter to `keywords` in both places, to make the two tasks read alike.

This is only a local rename. The varargs signature and the use of element 0 stay the same, so callers still pass the search string in the same way. The only other use, inside the loop, changes with it. Nothing outside the method refers to a parameter name, so no other code has to change. I'm tidying a few other misleading local names nearby at the same time. A test would only need to show that search results and their similarity order are the same as before.